On the settings screen, when a firmware update check is made without a network connection, the user only sees a short toast saying there is no update. That message is misleading. The screen should say plainly that there is no network. The share entry should also be visible whenever the device section is shown. Any background internet check should stop when the screen closes.

In the update-check path, the else branch that runs when the galme update route is not taken shows a toast with DM_Remind_Set_NoUpdate. The circle progress dialog opened for the check probably stays up. The activity already has showHaveNoNetDialog and closeCircleDialog, and onDestroy already closes the no-net and circle dialogs, so I reuse them instead of adding a new message. I close the circle dialog first so the two don't stack, then show the no-network dialog. I should still check that this branch really means "no connectivity" and not some other failure.

The internetTask field can outlive the activity. In onDestroy I call its destory() method (spelled that way) if it isn't null, then null the field. It must be stopped before the dialogs close so a late callback can't reopen one. Next to layout_device and sett_fw_update, bt_sett_share_layout is made visible too. A test should pin down that an offline update check shows the no-net dialog with the circle dialog dismissed, and that destroying the activity mid-check leaves no callback or dialog behind.